The temperature dial's drawing and touch code uses raw numeric literals where Android already provides named constants. It checks the gesture action against 0, sets text colour to -1, and spells out pi as a long decimal. Comments have to explain what each number means. This makes the code harder to read and easier to get wrong on later edits. The same magic numbers appear in other widgets too: intent flags, layout sizes, transparent backgrounds and layout rules. The dial should read clearly in platform terms and behave exactly as it does now.

In the dial, both touch listeners test `motionEvent.getAction() == 0`. In the first listener a comment explains that 0 means ACTION_DOWN, so only the first contact of a gesture records touchX and touchY. The geometry setup assigns `pi = 3.141592653589793` and then uses it with ColorUtil.circleX to find the left and right arc start points. Two text-drawing paths call `paint.setColor(-1)`, and one carries a comment decoding -1 as opaque white ARGB. Each of these works, but the reader has to decode it.

My fix is to use the platform's own names. I'll compare against MotionEvent.ACTION_DOWN, use Math.PI, and call setColor(Color.WHITE), which means adding the android.graphics.Color import. These constants have the same values as the literals, so behaviour does not change. The comments that only explained a number can go. In the first touch listener I keep the part that still matters: only the first contact is tested, and the coordinates are kept in fields. I'm not switching to getActionMasked or handling other actions. That would change behaviour, and this is meant to be a readability cleanup only.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. CalendarTouchHandler checks action 0. BatteryView and ClockTouchHandler pass 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK, and BatteryView sets text colour -1. KeyboardScreen uses -1 for MATCH_PARENT, 0 for transparent, and 12 and 15 for rule arrays, which become ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. WidgetsPage sets a background of 0, which becomes Color.TRANSPARENT. Each of these needs the matching import and must keep its value exactly. I'll double-check the rule numbers in particular, because mixing up the verb constants would silently move views.

For tests, nothing functional should change. A check worth pinning down is that a down event inside the current-temperature area, or inside the bottom strip, still opens the weather view, and that move events are still ignored. The dial's text should still render white, and the arc endpoints computed with Math.PI should match the previous positions.